The game-flow tests each start their screens on their own, calling Robolectric's build-and-setup directly for the main game screen, the match keypad, the battle connection screen and the battle itself. So the screens come up only as far as setup takes them, and each test may start them a little differently. I want every screen in these game tests opened the same way the desk tests open theirs. That lets a screen that fails once it is actually shown make the test fail, instead of slipping through because no one looked beyond setup.

Right now the key-matching test walks from SupersholarMain to MatchingKey, then to BattleConnection, then to InBattle. At every step it takes the Intent that the previous activity started and hands it to Robolectric.buildActivity(...).setup(). That runs the lifecycle up to resume and then makes the activity visible. Nothing in these tests makes the screen be measured, laid out and drawn as it would be on a device. So a layout that only breaks when drawn, or a view that fails in onDraw, never shows up here, even though the tests already wait on views and click them.

The desk tests already go through DeskTests, which holds waitFor and shows. I'm giving them one shared way to open an activity, DeskTests.open(Class, Intent), which returns the same ActivityController the tests use now. Each call site then changes only the expression that starts the activity. The later get(), findViewById and shadowOf(...).getNextStartedActivity() calls stay as they are. I'd rather keep this in one helper than add extra lifecycle or visibility steps after each setup() in every test, because that copied sequence would drift between files. A helper also gives me one place to change later. What open does beyond setup still needs a careful look, since it has to suit every screen here. That includes MatchingKey's GridView, where the test builds item views straight from the adapter.

The same swap goes into the sibling game tests: battle, quiz and side menu. In those I also want a draw check on the screens whose content arrives late. It has to run after the waitFor that sees the data, such as the opponent name, the quiz word or the store list, or it would only check an empty screen. In this test I only switch to open and add no draw check yet. Once the Robolectric import is unused I remove it.

The existing assertions stay as the proof. The match still succeeds with "Wang Li" and the battle title still reads the room string. The opponent name "Zhao Min" still shows in InBattle. If open left a screen in a state the tests did not expect before, these assertions and waitFor calls would break. The teardown calls such as pause().stop().destroy() on the returned controllers should still work.